The shared collection, string and map helpers have several names for what looks like the same operation, and some names mislead. For example, "copyList" suggests copying when the call only sizes a new list. Readers of files such as the courier screen can't tell whether a list is being copied or pre-sized. I want one clear, consistent name per helper across the app, with behaviour unchanged.

In the courier screen, `CollectionUtils3.copyList(courierList)` is passed straight into `new ArrayList(...)`, and then the code walks `courierList` itself. So the helper is probably giving an initial capacity, not a copy. Elsewhere the same kind of call goes by `copyOf`, `toList`, `size` and `sizeOf`. Trimming shows the same split: `trimText` here, `normalize` in the password-reset path. The map builder is called `toLinkedMap`, which reads like a conversion, not a literal. I'll move these call sites onto single names: `sizeOrDefault` for the capacity hint, `StringUtils2.trim`, and `MapFactory.linkedMapOf`. The same pass takes in `take` in place of `truncate` and `plus` in place of `merge` in other files.

I'm renaming call sites rather than adding more aliases, because aliases are what caused the confusion in the first place. The helper definitions need checking so that each new name keeps the exact semantics of the name it replaces, especially the null and default handling behind `sizeOrDefault` and the argument order of `take`.

One thing to look at is the comment in UiAction. It says the new list starts from a copy, which won't fit a capacity-only helper. Either the comment or that call needs a second look.

Tests should pin down three things. The split of the courier display name still uses the trimmed first word. The written courier map still holds `adSoyad` and `katilmaZamani` in that order. Output lists still start empty before the loops fill them.